The shared tables on the Updatable interface have vague names (shadeColors, angleSteps, lookupTable, scaleTable, divisorTable) that hide what they hold, and some look like duplicates. They should have names that say what they contain, without changing how the game behaves.

LevelScene reads two of these tables. In the meter drawing for phase 6, or phase 7 while player.path.posZ is above zero, shadeColors gives the colour of each of the five nested rounded rectangles. The nearest-angle search compares the absolute slope against the 64 entries of angleSteps, so that table is in effect a tangent table. I mean to give the interface tables names that describe their contents, colors, sinTable and tanTable, and point every use at them. That means LevelScene here, GameCanvas2's lookupByte and its distance calculation, and probably other classes.

The risk is in merging. lookupTable and scaleTable both become sinTable, and divisorTable and angleSteps both become tanTable. Before I remove the old arrays I need to confirm their contents really match, including length and scale. The angle search runs over 64 indices and lookupByte masks its index with 0xff, so the combined tables have to work for both. If they differ, colours or angles will change without any error. A test should check that the meter frame colours and the nearest index returned for sample slopes stay the same, and that GameCanvas2's denominator-zero guard still applies.